The GL renderer can only be created from the mix camera activity: it assumes its context is that activity, so building it from the newer Mi14 Ultra camera screen fails at once. The Ultra screen needs the same live preview, filters, capture and saving. From that screen it should be able to build the renderer, save photos into its own storage folder, adjust effect strength, flash and recording state, and reset the filters to none. The existing mix activity must keep working exactly as before.

Right now the GLRender constructor casts its Context straight to MainMixActivity and keeps it in activity. Any other context throws a ClassCastException before the filter groups are even built. savePicture also goes through activity.storage to create the photo file. So the renderer is tied to one host, and the Mi14 Ultra screen can't use it at all. The camera preview code that drives capture also needs to reach the Ultra screen through the renderer. It asks for things like its collage flag, its sticker state, whether an effect is active, and its glRootView.

I'd rather not add a shared interface for both activities yet. Instead I'll keep two typed references: activity stays for MainMixActivity, and a new public screen field holds MainCameraMi14UltraActivity. The constructor fills each one with an instanceof check, so whichever one doesn't apply is null. The mix activity path doesn't change, because activity gets the same object it did before. Callers on the Ultra side pick the host they expect by checking screen.

In savePicture, the file comes from activity.storage when activity is set. Otherwise it is a File under screen.storagePath named with FileNameUtil.createFileName(). The Ultra folder may not exist yet, so I call mkdirs on the parent before writing. If the context is neither activity, both references are null and screen.storagePath will throw. That happens inside the existing try, and I still need to check what the catch does in that case.

The Ultra capture path reads render.beautyLevel, so I make that field public. I also add plain public state it reads or sets: cameraPreview, orientationDetector, effectLevel, flashEnabled, recording, and the save and video-saved callbacks from PermissionUtil. The small setters (setFilterIntensity, setFlashOn) only store values for now. isFrontCamera() exposes the existing flag. setRecordingSource sets recording to encoder != null on the calling thread, before it queues the GL-side runnable. So the flag flips right away, even though the encoder swap happens on the next draw. That order looks fine for UI checks, but it is worth keeping in mind.

clearFilters takes groups off the end of filterChain and groupNames while groupNames has more than one entry, then sets filterType to NONE. This assumes groupNames and filterChain stay index-aligned and that entry 0 is the NONE filter the chain starts with. I should confirm that against the code that adds groups. The method also doesn't queue onto the GL thread, so it is probably only safe to call where the chain isn't being drawn at the same time. That still needs a look. On the activity side, the Ultra screen needs the fields the preview code now uses, and the countdown and hint reset tasks move onto the renamed beautyPanelState field.

Tests should cover these cases:
- Building GLRender with a MainMixActivity leaves screen null and activity set.
- Building it with the Ultra screen does the opposite, with no exception.
- savePicture with only screen set writes into storagePath and creates a missing folder.
- clearFilters leaves exactly one group name and FilterType.NONE.
- setRecordingSource toggles recording for a non-null encoder and then for null.